Opening a shared place link does not reliably bring up that place. The link prefix is hard-coded in several places that build and read links, so they can drift apart, and the object ID taken from the link is parsed fragile. Shared links should round-trip to the same place with its details.

Right now OpenSharedPOI splits the expanded long URL on a literal prefix with an escaped "?data=". SharePOI builds links from the same literal, and MainActivity strips it on its own when handling incoming links. I want one string resource that all three read, so building and parsing cannot disagree. The resource is joined into a regex for split, so I keep escaping the "?". Dots in the value still match themselves because "." matches any character.

The object ID branch is also buggy. It trims searchString but cuts it to the untrimmed length minus two, which assumes a ".0" suffix. A plain integer loses digits, and surrounding whitespace shifts the cut. Parsing the trimmed value as a double and casting to long handles both "123" and "123.0".

A test should share a place, check that the link starts with the configured prefix, and then launch MainActivity with that link. It should see the same title and giscode restored.